PaymentCodeActivity and several sibling activities call the status-bar helper and toast utility through short, meaningless method names such as r3, U2, v1, b1 and B. Call sites can't be read or checked at a glance. They should use the descriptive method names instead, with no change in behaviour.

In PaymentCodeActivity, initView sets up the status bar with ImmersionBar.r3(this).U2(true).v1(R.color.top_color).b1(). The two "请先设置支付密码" prompts, shown when paymentState is 2, go through ToastUtils.B. Read in context, r3 is the entry point, U2(true) turns on dark status-bar text, v1 sets the navigation bar colour and b1 applies the settings. B shows a toast. I'll replace these with with, statusBarDarkFont, navigationBarColor, init and show. The arguments and the paymentState branching stay exactly as they are.

Some sibling activities, such as AssociationActivity and LiveUserCenterActivity, already call ImmersionBar.with but still chain U2/v1/b1. BlockActivity uses r3 across several lines. All of these get the same treatment so the codebase is consistent. I'd rather rename every call site than add aliases next to the short names, since two names for one method only spreads confusion. Before building, I still need to confirm that the descriptive methods exist on ImmersionBar and ToastUtils with matching signatures. A quick manual check is enough: the status bar keeps top_color with dark text, and the toast text comes out unchanged.